The WeChat share handler hands the WeChat SDK a context wrapper whose name reads like an unrelated lock-renewal task, and it closes the thumbnail stream through a helper whose name does not fit its job. Readers cannot tell what these do. The names should state their purpose, with sharing behaviour left unchanged.

Today the constructor creates `wxApi` only when `isConfigured()` holds. It wraps the activity, together with `request.packageName`, in `RenewLockTask`, passes that to `WXAPIFactory.createWXAPI` with `request.appId`, and then registers the app. The thing being passed is a context that probably reports the requesting package's name to the SDK. Calling it a "task" hides that and sends readers looking for locking logic that isn't there. I want it named for what it is, a package context wrapper, rather than left alone with a comment, because the same confusing name probably appears elsewhere too. In the thumbnail path, the stream is closed quietly in the `finally` block through `StreamUtils`. I am moving that call to a helper named for closing, and it should work the same way.

This is naming only. The wrapper must still return `request.packageName` as its package, and `closeQuietly` must still accept a possibly null stream without throwing, because an exception or `OutOfMemoryError` can leave it unopened. That null handling needs a look in the new helper. Other callers of the old names in the project need updating as well. A test should check two things. First, the context handed to `createWXAPI` reports `request.packageName`. Second, the stream is closed even when thumbnail decoding fails.